The checkout and cart screens both open the browse-promotion screen with the bare number 1003 as the request code, and checkout compares against that same literal when results come back. The brand detail and filter search screens do the same with 1000 and 1002. These magic numbers are easy to mistype or let drift apart between caller and receiver. They should be shared, named request codes used consistently across the screens.

Right now CheckOutFDSFragment passes 1003 to navigateForResultWithBundleData when it opens BrowsePromotionFDSFragmentDirections.actionBrowsePromotion(). In onNavigationResult it checks result.requestCode == 1003 to decide whether to call calculateShipping() or treat the result as an address or payment return. CartFDSFragment opens the same promotion screen with 1003 as well. The link between sender and receiver is only a comment, so a typo in either place would quietly send promotion results down the address/payment branch. I'll use the shared CommonsConstant.REQUEST_CODE object in com.galtania.fds.constants. It carries PROMOTION, FILTER_PAGE and FILTER_BRAND. A per-fragment constant would keep the duplication between cart and checkout, which target the same screen.

In this file I import CommonsConstant and swap both occurrences of 1003 for REQUEST_CODE.PROMOTION. The cart, brand detail and filter search fragments get the same treatment with their own codes. I still need to confirm that PROMOTION really equals 1003, that FILTER_PAGE equals 1000 and that FILTER_BRAND equals 1002. If any value differs, other listeners that still compare literals would break. The comments that cite the numbers then become slightly stale. A test should confirm that a RESULT_OK return from the promotion screen still triggers calculateShipping and that other codes still take the else branch.